The constants in AppConfig have misleading names. The browse-count base added in the detail screens is called buildNumber, and the login and payment request and result codes are named as if they were an app id and network ports. Give them names that say what they are, so readers stop misreading the browse-count and activity-result logic.

This detail activity reads TotalCount and BrowseCount. When TotalCount is at least BrowseCount, it shows their sum plus AppConfig.buildNumber, which is 368. The name suggests a build version, but the value is only a fixed offset for the displayed browse count, and the comment here repeats the wrong name. The other AppConfig fields have the same problem. appId is really the request code for starting the login screen. The port-named hex values are activity request and result codes: portLegacy is the login-then-submit result, portPayment and portSecondary are returned by the payment success screen, and portTertiary is a result checked in the order detail screen.

I only rename things. Values, comparisons and the greater-or-equal condition stay as they are. The rename has to reach every reader: Cruise_Detail_Activity, the take-order screens, the login launcher and handler, PaySuccessActivity, OrderDetailActivity, and LoginTest, which asserts the login result code. Comments that name the old identifiers also need updating. If it compiles, every code reference to the old names is renamed. Existing tests such as LoginTest's result-code assertion should pass unchanged in behaviour.